Screens built on the shared fragment presenter have no common message-dialog builder tied to their activity, and no common call to reveal the content once loading ends. They also lack a hook for when the fragment itself becomes visible. The newly ported screens need all three.

The presenter base class has a reloadData placeholder and an empty onShow, which runs when the page comes on screen under its parent's tabs. It has no dialog builder, so each screen would create its own AlertDialogBuilder. It has no way to unhide the root view after loading. And a fragment that becomes visible on its own, not hidden and user-visible, has nothing to call.

I am adding a lazily created AlertDialogBuilder bound to the activity. Lazy creation keeps one builder per screen and avoids building one for screens that never show a dialog. showContent makes dataController.rootView VISIBLE, and it does nothing if the controller or its root view is still null, since it may be called before the views exist. onFragmentVisible forwards to onShow, so existing onShow overrides also run when the fragment becomes visible, with no second override needed. Tests should check that getDialogBuilder returns the same instance on repeated calls, that showContent does not throw without a root view, and that onFragmentVisible reaches an overridden onShow.